When a MaskRecord is serialized, the offsets it writes for the image bits, the mask header and the mask bits come out wrong whenever an image's header is not the same size as the value its size accessor returns. Readers then look in the wrong place for the pixel data. The offsets should locate each block correctly.

Right now MaskRecord sets imgHeaderSize from this.image.getSize() and maskHeaderSize from this.maskImage.getSize(). It then derives imgBitsOffset as imgHeaderSize + 128, maskHeaderOffset as imgHeaderSize + 128 + imgBitsSize, and maskBitsOffset as maskHeaderOffset + maskHeaderSize. Both header sizes are meant to be the number of bytes from the start of a header to where its pixel bits begin. That is what getPixelOffset() returns. getSize() is probably something different, so whenever the two differ, every offset downstream is shifted. The fix is to read both header sizes from getPixelOffset(). I keep getTrailerSize() as the source of the bits sizes and leave the 128-byte base alone.

The existing comment uses an image size of 40. For a plain header with no extra data the two values probably agree, which would explain why the bug stays hidden. A test should use an image whose header carries more than that, for example a palette, and check that imgBitsOffset, maskHeaderOffset and maskBitsOffset point at the real start of each block. The null-image path, where all offsets stay 0, should also still hold.